The add-wealth screen's text fields and hints (name, category, account, amount with its placeholder, party, note, plus an example hint) have no two-argument composable content bodies wired into the shared lambda holder `il`. Only kind 0, the spacing alignment, is handled, and any other kind throws. The screen needs these label and placeholder slots to render, so the holder has to dispatch them.

Right now `il` extends SpacingAlignment and switches on `kind`. Case 0 defers to `super.invoke`, which is the library's spacedBy alignment. Every other kind falls into the default branch and throws an IllegalStateException that names the kind. The add-wealth screen's label, hint and placeholder slots are probably built as `il` instances with their own kinds, so they fail there. The class comment already says that app kinds belong in this holder. I'll add cases 14 through 21, each forwarding to the matching static on ComposableSingletons$AddWealthScreenKt and casting `first` to x50 and `second` to Integer, in the (composer, changed) shape. The three-argument button and spacer bodies go to x30 instead, kinds 8 through 12, so each arity stays in its own holder rather than forcing mismatched signatures into one class.

The kind numbers are the contract. I still need to check that the call sites construct `il` with exactly these values and that none collides with 0. The default case must still throw for anything unknown. A test should build `il` for each kind from 14 to 21 and check that it reaches the intended content. It should also confirm that kind 0 still returns the spacing alignment result and that an unmapped kind still throws.